The coroutine transaction helper in this file, the suspending `d` extension on `RoomDatabase` and the context-building helper `b`, relies on Room's own transaction context element, and Room keeps that element internal to room-ktx. The helper therefore cannot use it from here. The helper should work on its own. It should still mark a coroutine as inside a transaction and remember that transaction's dispatcher so nested calls reuse it. It should also count the blocks using it and fail clearly on an unbalanced release. The app's database code needs a working suspending transaction.

Right now `d` reads `coroutineContext[TransactionElement]` in two places. The first is inside the transaction block, where it calls acquire before `beginTransaction()` and release at the end. The second is before dispatching, where it looks up an existing `transactionDispatcher`: if there is one, it runs the block with `withContext` on that dispatcher, and otherwise it takes the other branch. `b` builds a new `TransactionElement(coroutineDispatcher)` and passes its `identityHashCode` as the value for `db.suspendingTransactionId.asContextElement`. Kotlin `internal` visibility is per module, not per package, so declaring this file in `androidx.room` does not give it access to room-ktx's element. That lookup and that constructor are the breakage.

I considered calling room-ktx's public `withTransaction` instead. I'm keeping the hand-written flow because the rest of the file is built around it: the thread-local transaction id, the dispatcher handoff, and the `RejectedExecutionException` handling. So I'll declare a small private element in this file. It holds a companion `Key`, exposes `transactionDispatcher`, and keeps an `AtomicInteger` reference count. `acquire` increments the count. `release` decrements it and `check`s that the result is not negative, so an extra release fails with "Transaction was never started or was already released." The element has to stay one instance per transaction context, because the thread-local id is derived from its identity hash. Every use in `d` and `b` must switch to the new key so that the lookup and the construction agree.

Tests should pin down four things. A nested `d` inside another `d` finds the element and runs on the same dispatcher. A top-level call with no element goes through the dispatcher-acquiring path. Acquire and release stay balanced when the block throws. A release without a matching acquire throws `IllegalStateException`. The DAO implementation probably runs its writes through this helper, so its transactional paths are worth a check too.